Notification feature switches live in their own "notification_features" preferences, apart from the rest of the app's configuration. Analytics now needs switches and values too. Notification switches such as "onesignal.enabled" should come from the same shared configuration store, so every feature is set up in one place.

Today Notifications.FeatureFlags opens a private SharedPreferences file named "notification_features" and answers isEnabled with getBoolean(name, false). That works for notifications on their own. But analytics also needs boolean switches and a string key, and a second private store for it would leave configuration split across files. So I am adding one configuration class with getBooleanValue and getStringValue, backed by a "remote_config" preferences file. I am pointing FeatureFlags at it rather than reading a preferences file directly. The default stays the same: a switch never set reads as false. The doc comment should name the key format, "onesignal.enabled".

Existing values stored under "notification_features" will no longer be read. Switches set there probably need a look, since after this they read as off. AppComponent gains a remoteConfigProvider, and the analytics initializer reads it.

Tests should confirm two things: analytics queues a favourite event only when "analytics.eventTrackingEnabled" is true and an API key is set, and that by default nothing is queued.